String parameters whose valid values are ranges are not really range-checked. A value counts as in range only if it equals the lower end ignoring case, or the upper end exactly, so "c" is rejected for "A..f". An alt value ending in ".." fails to parse, and values containing single dots can be split in the wrong place. String ranges should be inclusive, case-insensitive, and parse reliably.

Today isValueinRange in JRStringProperty ignores everything between the two ends. It returns true only when value.equalsIgnoreCase(lowerValue) or value.equals(upperValue), so the range ("A","f") accepts "a" and "f" but rejects "c" and "F". The fix is a true inclusive test: compareToIgnoreCase against lowerValue must be at least zero and against upperValue at most zero. Making both ends case-insensitive also removes the odd difference between the low and high ends. Lexicographic comparison is the natural order for strings, and it keeps the generic range interface as it is.

Parsing in setAltValue has two faults. The pattern "\\.." means a literal dot followed by any character, so it can split at a single dot plus the next character rather than only at "..". Split with no limit also drops trailing empty strings, so "a.." yields one element and reading rangeEnds[1] throws. I want to split on a literally escaped double dot with a limit of -1, so "a.." becomes the range (a,""). The updated comment should note that case. With the new comparison, an empty upper end lets nothing through, and that meaning probably deserves a separate look.

Tests should pin down "c" and "F" inside ("A","f"), values just outside both ends, "1.5..3" splitting only at the double dot, and "a.." no longer crashing.